Every screen that loads a remote picture through our ImageLoader has to name the source with `com.b.a.b.a.f.NETWORK`, an opaque type from inside the image library. Callers should name the image source with a clear type of the app's own. That makes call sites readable and keeps them from depending on library internals.

Right now ExchangePayDetailActivity and many view holders and flow binders call ImageLoader.displayImage with `com.b.a.b.a.f.NETWORK` as the source argument. RankingViewHolder goes further and imports `com.b.a.b.a.f` directly. The name `f` is unclear, and it ties every caller to a type inside the image library. I'll add an ImageSource type in com.yj.ecard.publics.util with a NETWORK constant. ImageLoader.displayImage will accept it and map it to the library's own value internally. Renaming the library type or adding a comment would leave the library reference at every call site, so that doesn't help.

The new type needs to be wired into every caller at once. That includes ExchangePayDetailActivity, the exchange, environment, daily, discount and ranking holders, ViewPagerActivity, and the banner and picture flow binders. Some of those use fully qualified names, so they need no import. Any caller passing another library source value still needs a look. A test should check that NETWORK reaches the library as its network source, so placeholder and failure drawables still behave as before.